Dynamic feed items use inconsistent names for the like state and like count across classes. Items parsed from the server also do not mark themselves as published, so like and comment actions may not be enabled on them. The like state, count and local media path fields should be unified, and server-loaded items should be interactive.

Right now DynamicItem's JSON parsing puts "prizeNum" into prizeNum and "isLike" into isLike. The other classes each use their own names for the same ideas. OnlineFavInfo has liked and likeCount. DynamicsAdapter reads item.isFavored. PublishDynamicFragment writes imagePath, videoPath and thumbnailPath. I'm settling on isFav and favCount for the like state and count, and on localUrl, videoLocalUrl and coverLocalUrl for the local media paths. DynamicItem already parses those three path keys. The server keys stay the same: parsing still reads "prizeNum" and "isLike". Only the fields they land in change.

A dynamic that comes from the server has already been published, so parsing sets isClickable to true. Likes and comments should then work on it. Locally drafted items probably should not get this flag until they upload. I'll need to check where isClickable is declared and what other code reads the old fields. A test should parse a server JSON and confirm that isFav, favCount and isClickable come out as expected.